Several test base classes each carry their own copy of the helper that finds the first showing TextView with a given text. The copies drift slightly in form. The lookup should live once in the shared test base, so every test suite finds views the same way and fixes land in one place.

NewsSteps has its own static find(View, String). It returns null for a view that is not shown, returns a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children. The same logic is copied in Taps, Steps, MainBase and MineSupport, each written a little differently. Since all of them extend AppTest, I want one protected static find in AppTest with the same semantics: skip hidden subtrees and take the first match in tree order. Then I delete the local copies, and NewsSteps calls the inherited find with no change in behaviour.

Two classes have a private find with different semantics. In CircleTest it ignores visibility, and in ParkSteps it checks isShown only on the TextView itself and still descends into hidden groups. A private static method of the same name and signature cannot hide the inherited protected one, because Java rejects the weaker access at compile time. I rename those two to findIn so their behaviour stays as it is. The existing tests should still pass unchanged.